The binding classes call ViewDataBinding.i to map their layout's views into the bindings array. That name is unclear: readers can't tell it walks the view tree and fills the slots. The static helper should carry a descriptive name, used the same way by every binding.

Today the public constructor of ItemPremiumModelItemLayoutAbtestLandBindingImpl passes ViewDataBinding.i(root, 1, null, null) to the private constructor. That gives a one-slot array with no includes and no id map. The header comment also names ViewDataBinding.i. Many other bindings call the same helper with their own slot counts and their own includes and id maps. Some of them index straight into the result, as in the [0] casts to TextView. So the name has to change on the helper itself and at every call site together. A local alias in one file would only add more confusion. I'm using mapBindings, which says what the method does.

The arguments stay exactly the same everywhere, including the 1 here and the null includes and id map. Behaviour should not move. The class comment changes along with the call so it names the new method. Other callers in files I'm not editing here still need a check that none are left on i. A test should build this binding on a LinearLayoutCompat root and confirm the tag is cleared and the flags start at -1.